Keypad tests repeat the same few lines whenever they need to tap a run of keys: a loop over the characters that touches each key briefly. This copy appears in the keypad test, in the call-flow test, and inside the call-flow dial helper. Tapping a sequence of keys on the keypad page should be one shared, reusable step, so tests read clearly and change in one place.

Today KeypadFragmentTest loops over "4612" and over "\u221721#", calling touch(keyOf(m_Main, key), 0) for each character. CallFlowTest does the same for "4711", and its dial helper has the loop too, followed by a click on Keypad_Call and an idle of 1000. The dial helper can't be reused for these cases. The keypad test needs to assert the number before calling. The loudspeaker test idles 100 rather than 1000 and checks the dialling view. So I'll pull the loop out into a public static type(aMain, saKeys) in CallFlowTest, next to keyOf and touch, and have dial call it before clicking and idling as it does now.

The long touch on '0' for 600 stays as it is, since type only makes zero-duration touches. The star key is still looked up by its shown glyph U+2217, because type passes each character straight to keyOf. KeypadFragmentTest needs a new static import of type. No behaviour should change: the existing assertions, such as "+4612", "*21#" and the call-log pattern, should still pass unchanged and pin that down.